The class that holds a quest-log entry is named `Slot`, even though it represents a mission: an index, a status (`hits`) and a name. That makes the save/load code and the story engine hard to read. The class should carry a name that says what it is, with no change in behaviour or save format.

Today the save routine writes the mission count, then each entry's index, hits and name from `state.missions`. The load routine reads them back in the same order into fresh `Slot` objects, which it builds with index 0 and a null name before filling the fields in. The class doc already says it is a mission added by `amission` and updated by `smission`, so only the name is wrong. I'll rename the class and its constructor to `Mission` and leave the fields alone. The stream layout must stay exactly the same (int, int, UTF per entry) so that existing saves still load.

This file only needs its declarations and casts updated. `StoryEngine.addMission`, its mission-status handler and the mission list in `GameState` also cast to the old name, so they change as well. A round-trip save and load should keep each mission's index, hits and name.